The static initializer of VisibilityRulesProto keeps the serialized file descriptor in a local array named `as`. The name says nothing about what the array holds, and the sibling proto classes are being moved to descriptive names for the same local. Give this local a clear name so the initializer reads like its neighbours. Behaviour must not change.

In the static block of VisibilityRulesProto, a one-element String array called `as` holds the serialized descriptor for the visibility rules proto. It is passed to `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom` together with the dependency descriptors from CommonModelProto and DescriptorDependencies, and with an assigner that stores the built descriptor. The comments around it already explain the purpose. The name `as` explains nothing and is easy to misread as a keyword. CoreMessageProto, which depends on this class, is getting the same cleanup: its array becomes `descriptorData` and its other locals get descriptive names. I'll use `descriptorData` here too so the two initializers match.

This is a pure rename inside one static initializer. I only touch the declaration and its single use in the `internalBuildGeneratedFileFrom` call. I leave `descriptorAssigner`, the dependency list and the string contents alone, since those already read well and I want the change easy to review. The local never leaves the block, so no other file needs updating. What matters is that the string literal stays byte-for-byte identical and the call order is unchanged. A test should load the descriptor through `VisibilityRulesProto.getDescriptor()` and check that the first message type is still VisibilityRulesAttachment with its rule enum. It should also check that CoreMessageProto still resolves its dependency on this file.